Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageButton and similar. The project's SDK level makes findViewById generic, so these casts are now redundant. They clutter the code and make the IDE and lint flag warnings throughout fragments, dialogs, adapters and activities, including the practice examination screen. Please clean up these redundant casts everywhere so the view-binding code reads plainly and the warnings go away. Nothing the user sees should change.

In the practice examination fragment, the setup code that runs after inflation binds three text views (question number, marks, question text), four option buttons, and four image buttons (previous, next, end exam, explanation). It casts every one of them explicitly, for example (TextView) or (ImageButton), before assigning it to a field. Because findViewById is now declared as a generic method returning T extends View, the assignment target's type already fixes the result type. The casts add nothing and only produce redundant-cast warnings.

So I will remove the casts and leave the lookups and ids exactly as they are. I don't want to move to view binding or a helper method here. That would be a much larger change, and the codebase does this the same way in many places. The same edit goes through the other classes as well, including the hint and status dialogs, the about-us and help fragments, the various RecyclerView holders, and the timetrail activity's toolbar and ad view. There are two cases where type inference needs care. One is a lookup passed straight into a method argument, like the FontHandler.setFont call in HelpViewFragment. The other is a lookup assigned to a local variable. I need to confirm that setFont has an overload that infers cleanly and isn't ambiguous. The fields' declared types also have to match the actual widgets in the layouts. A mismatch used to show up as a ClassCastException at the cast, and now it shows up at the assignment instead.

Behaviour should stay identical. A compile and lint run that shows no redundant-cast warnings, plus a smoke test that opens the exam screen, taps the options and navigation, and opens the dialogs, should be enough to confirm it.